On the home screen, after the user scrolls down to the embedded product tab pager and then switches to the "爆款" (hot) tab, that tab's goods list fails to show its products. The hot tab should list its goods, such as "Red apple" and "Banana", whatever the home screen's scroll position.

In PurchaseProductFragment, the CategoryPagerAdapter is built on activity.getSupportFragmentManager(). The home page hosts its own pager with the same view id. Once the user scrolls the content_list RecyclerView far enough for that pager to lay out, two pagers share the activity's fragment manager. Their page fragments are probably tagged by container id and position, so a tab's fragment can be matched to, or attached into, the wrong pager. That would leave the hot tab's list empty. Using getChildFragmentManager() scopes each fragment's pages to its own host and ends the clash. Giving the views different ids would only hide the clash for this one layout.

The test needs a tall screen, w411dp-h891dp. It logs in and launches HanCCMainActivity on index 0, then scrolls content_list to its last item. It waits for "Orange juice" so the home pager is known to have laid out. Then it taps "爆款" and asserts the visible texts include "Fruit", "Red apple" and "Banana". The test must keep the scroll step, because without it the bug does not appear.